Callers that turn feed date strings into Spanish display text have to go through the singleton instance and a method named formatParsedDate, which does not match how the rest of the code calls this helper. I want a plain static DateFormatter.formatDate(String) that callers can use directly. The relative "time ago" text also converts milliseconds to hours through a helper whose name, a, says nothing. The displayed results for both patterns and every hour bucket must stay exactly as they are.

Right now formatParsedDate is an instance method. It looks at the first character: a digit means it parses with PATTERN, anything else means PATTERN_ALT. The parsed Date goes to formatDateTime. A ParseException is printed and the method returns null. An empty string throws StringIndexOutOfBoundsException from charAt(0), and the doc says that is not caught. I am keeping all of that. I will make the method static and name it formatDate. formatDateTime is still an instance method, so the static body has to call it as INSTANCE.formatDateTime. I prefer that to making every formatter static, because the existing createFormatter calls already go through INSTANCE and this keeps the change small. Every current caller of formatParsedDate probably needs to switch to the new name and call it without the instance, so I still need to search for them.

In the relative-time code, the elapsed milliseconds are turned into hours with DurationConverter.Companion.a. The meaning of that call is unclear. I will use DurationUnitKt.convertDurationUnit with MILLISECONDS as the source unit and HOURS as the target, which needs the extra import. The int truncation and the bucket logic stay the same. Tests should cover three things. First, a digit-leading input and a letter-leading input each format through their own pattern. Second, input that cannot be parsed returns null. Third, the hour buckets still hold: 100 hours gives "4 días", 500 gives "2 sem.", and from 673 on the month count decides.